Scrolling up in a circle's chat should load the twenty messages that come just before the oldest one on screen, returned oldest first. Today this paging is not pinned down. If it returns the wrong slice or the wrong order, earlier conversation history goes missing or shows up jumbled.

CircleMsgLocal stores a circle's messages through updateUserMessage. It returns a page of them through getCircleMessage, given a topic id and the id of the oldest message currently shown. Nothing exercises that paging yet. I want a test in CircleTest that stores a known sequence and checks exactly which slice comes back and in what order. The other suites are gaining similar regression tests at the same time, so this fits the pattern.

I'll sign in as a user and store 25 received text messages under topic 777, with distinct packet ids and texts running from 第1条 to 第25条. Then I ask for the page before the 21st stored message, using the id it gets once saved. The test should pin down three things. The page holds exactly 20 messages. The first is 第1条 and the last is 第20条. That proves the anchor message is left out and the order is oldest first. If ids are not filled in on save, the anchor lookup will probably break, and that needs a look.